The profile screen is meant to show a red snackbar when something goes wrong: empty email, username or birth date, a missing password or confirmation, passwords that do not match, an invalid email, or a failed credential or password update. Today each of these calls finishes with an unclear method named `a()` on the returned snackbar instead of the normal public call that displays it. The same pattern appears in other fragments and listeners. Users need to see these messages, and the code should build against the libraries' documented APIs, so every profile error should reliably show its message.

In the profile screen's save flow, the fields are validated first and the chained update requests run after that. Every failure branch calls `hideProgress()` and then `SnackbarHelper.showSnackbar(getBaseActivity().getRoot(), message, red_color)`, then calls `.a()` on the result. The helper probably returns a Snackbar. A method with that bare name is not what anyone reading the code would expect to display it, and I doubt it resolves against the published Snackbar API at all. The intent is clear, though: the message has to become visible. The documented way to do that is `show()`.

The cause is not limited to this file. The same one-letter calls appear on other library objects across the project. `Task.a()` in the remote-config listener is clearly meant to be `isSuccessful()`. `remoteConfig.a()` with no arguments is meant to activate fetched values, and with a key and namespace it is meant to read a string. The low-memory handler in the base fragment has the same pattern for clearing the Fresco and Glide caches. I am fixing all of these together so the project builds against the real library methods. In this file, though, the only thing to change is the snackbar display call.

I considered one alternative: adding a method to `SnackbarHelper` that both builds and shows the snackbar, so callers never chain a call at all. That would change the helper's contract for every caller, including the confirm path that passes a dismiss callback, and it is more than I need. Chaining the standard `show()` call keeps each call site the same shape and keeps the helper's return value useful. So I will just call `.show()` at every site: the empty-fields check, the three password checks, the three nested `onError` handlers for password updates, the credential-update `onError`, and the invalid-email branch.

Ordering matters at each site. `hideProgress()` still runs before the snackbar, and the early `return` after the empty-fields message stays where it is, so a missing field still stops the save. The password branches still leave `validatePassword` false on each error, so the update does not go ahead. The error handlers inside the nested subscribers still call `super.onError(e)` first. None of the message resources or colours change; only the call that puts the snackbar on screen does.

A test should fill the form with each invalid combination and check that a snackbar with the matching string becomes visible on the activity root: an empty email, an empty password, an empty confirmation, mismatched passwords, and a badly formed email. It should also check that the progress indicator is hidden in each case. For the network paths, a stubbed `RestClient` that fails the credential update, and then each password update, should produce the `error_to_update_credentials` and `error_to_update_password` messages. The same kind of check is worth running on the cart, search and delete-confirm flows, since they use the same helper.